The stage preview composable does not work against the current stage view: it calls Java-style setters and a magnifier hook that the view probably does not offer, and it passes argument names that the magnifier modifier and the label pop-up items may not accept. Dragging an element should show a magnifier of the spot under the finger and hide it when the drag ends. The preview should build and behave again.

Right now FontlyStagePreview configures the StageView through setTargetListener, setDoubleTapListener, setStage and setMagnifierListener, and in update calls setStage and setStageTime. The view exposes stage as a Kotlin property whose setter moves refreshDrawingCallback to the new stage, and it has targetListener and doubleTapListener as function properties. It has no magnifier hook at all. So the view needs a nullable magnifierListener with a MagnifierListener interface carrying start, progress and end. In onTouchEvent, a single-pointer translate of the target calls start once and then progress. A second pointer going down, ACTION_UP or ACTION_CANCEL ends the magnifier, and only if one was active, so the callbacks stay balanced. I assign the Kotlin properties directly rather than adding setter wrappers. Wrappers would just duplicate the property API.

On the preview side, showMagnifier toggles the modifier. I probably need clip instead of clippingEnabled for the magnifier parameters, and onDuplicate instead of onCopy on BasicStageLabelPopUpActionItems; both still need a check against their signatures. Since progress can fire on every move, I also throttle stage-driven redraws with an fps cap: skip to postInvalidateDelayed when the last onDraw was too recent. A test should pin down the start/progress/end order for one drag, that a pinch ends the magnifier, and that ACTION_CANCEL hides it.